In the card battle scene, hand cards do not react to touch as intended, and a freshly dealt card's model stays hidden once it has flipped into view. The enemy icon is also placed at the wrong spot. Touch picking, dealt-card visibility and the enemy icon placement should all work correctly.

Today the hand-selection loops in CardBattleScene check b.isIdle() and t.isIdle() to decide whether a card was touched. Idle only says the card is not animating, so a card can pass just by sitting still. That is the wrong question for picking, so the check should use isDefaultTouched() instead, in both the selection branch that calls stopAnimation and setSelected, and the branch that sets pickedHandIndex. The slot guard that skips a card when getHandSlot(side) is not -1 and does not match j stays as it is. In the dealing code, the card is flipped with flipTo(facing) but never marked selected. Its model probably stays hidden from attach until setSelected() is called, so I call setSelected() right after the flip and note that in a comment.

The enemy icon lookup asks for the hook name "hook_icon_emeny", which looks misspelled, so the position may never resolve. I change it to "hook_icon_enemy", assuming the sprite asset uses that spelling. That still needs a check against the asset data. Separately, AnimationSprite.moveTo with a null name was calling super.moveBy, which moves relative to the current position instead of moving to the target. It should call super.moveTo. Tests should check that touching a hand card selects it and sets pickedHandIndex while a card that is only idle does not, that a dealt card is visible after its flip, that the enemy icon lands at its hook, and that moveTo with a null name ends at the target coordinates.